The attribute-evaluation code in MeasureAttributeFunctionLibrary decides which measurement to compute by comparing the function type against bare integers such as 11, 41, 51 or 65. A reader cannot tell which number means point X, XY length, span or area without looking elsewhere, and the literals would silently drift if the type codes were ever renumbered. The type checks should refer to the named measurement types defined for MeasureAttributeFunction. Every point, line and area measurement must return exactly the same values as it does today.

The method branches on the kind of spatial object. For a SpatialPoint it returns the X, Y or Z coordinate through DisplayCRSUtil, or the ground height through DrawUtil, depending on whether type is 11, 12, 13 or 17. For a SpatialLine it returns XYZ, XY or Z length for 41, 42 or 43, distance over the curve for 63 and span for 65. For a SpatialArea it computes the areas array and picks index 0 for 51 or index 1 for 52. The logic is fine. The problem is that these numbers only mean something to someone who already knows the encoding, and nothing ties them to where the function types are defined.

I want to swap each literal for the matching constant on MeasureAttributeFunction: POINT1_X, POINT1_Y, POINT1_Z, POINT1_GROUND_HEIGHT, LENGTH_XYZ, LENGTH_XY, LENGTH_Z, DISTANCE_OVER_CURVE, SPAN, AREA_XYZ and AREA_XY. These names probably already exist there with the same values, because no other file needs to change. I still need to check each constant's value against the literal it replaces, since one mismatch would quietly send a type to the wrong computation. I could instead add local constants in this library or convert the chain to a switch. Local constants would duplicate the definitions and could diverge from them. A switch would mean more restructuring than this needs. Keeping the if-chain and only changing the operands keeps behavior obvious and the change small.

Branch order, the CRS arguments (the same crs passed as source and display for points, MeasureManager.INTERN_CRS for lengths and areas) and the array indices all stay as they are. The comment in the area branch still mentions types 51 and 52 by number. It still describes the indices correctly, but it now reads a little oddly next to named constants, so I may reword it later. Any other places in the project that compare against these literals probably deserve the same treatment, but that needs a separate look.

A test should check that each named type produces the same result as before. That means X, Y, Z and ground height for a point, the three lengths plus distance over curve and span for a line, and the XYZ and XY areas, index 0 and index 1, for an area. It should also confirm that a type not handled for a given object kind still falls through as it does now.